The exit confirmation overlay misbehaves. Its Yes and No buttons both fade in with one shared alpha animation, so they do not reliably fade in independently, and each button builds its own vertex buffer manager instead of using the game's. The same shared-fade problem appears across the other modal and menu overlays. Each button should fade in properly and draw with the app's shared graphics resources.

In the Quit scene, a single alphaModifier is registered on both the yes and no sprites. In AndEngine a modifier instance holds its own elapsed time and finished state. Registering one instance on two entities means both share that state. Each entity's update advances it, so the fade probably runs at double speed and does not reliably finish on both sprites. The fix is to give each button its own copy through alphaModifier.deepCopy(). I could write a separate new AlphaModifier for each button, but deepCopy keeps the single definition of the 3-second 0-to-1 fade in one place. Each sprite still starts at alpha 0 and then runs its own copy. The same shared-modifier pattern shows up in Lose, LFinished, Finished, Share, TSV, and GameScene's combo number sprite, so all of them get the same treatment. The sprite that receives the original can keep it.

Each button here is also built with new VertexBufferObjectManager(). That gives each one an orphan manager that the engine never ties into its buffer lifecycle. I am switching to PandaGameActivity.inst.getVertexBufferObjectManager(), which the game scene already uses, and the unused import can go. A test should check that Yes and No both end at alpha 1 after about 3 seconds of updates, and that neither sprite holds the same modifier instance as the other.